In GrupoAnaliseEstoque, leadTimeBase is stored as free text even though it holds a whole-number lead time. numeroInteiro is held as an Integer even though it is only a small flag-like value. Both fields should get proper numeric types that match the rest of the entity model, so values are validated and mapped consistently and callers no longer parse strings.

Right now GrupoAnaliseEstoque maps leadTimeBase as a String column with length 100 and numeroInteiro as an Integer. A lead time is a count, so text lets in non-numeric values. numeroInteiro is probably a small indicator, so it fits the Short convention this entity family uses for flags. The same mismatch exists in the related grade class GrupoAnaliseEstoqueGC. There I'm retyping leadTime and tempoCobertura to Integer and numeroInteiro to Short, so parent and child stay aligned.

I'm changing the field types directly and dropping the length attribute, which means nothing for a number. I'm not adding converters because the stored meaning is numeric. The getters and setters change signature too. Any caller that passes strings or ints, such as screens, services or DTO mappings, still needs a look and probably needs adjusting. Existing database columns holding text will need a schema migration, and any non-numeric legacy values will need handling. A test should persist and reload the entity and confirm that an Integer leadTimeBase and a Short numeroInteiro round-trip, including null.